On the category goods list, choosing a sort option from the 综合 or price popup menus sometimes does nothing. Picking the highlighted entry, for example "价格由低到高", leaves the list in its old order. Every menu choice should apply its sort so the list reorders as the user asked.

Both menu listeners pick the branch by calling item.getTitle().equals with a String literal. getTitle returns a CharSequence. The comments say the titles are highlighted above, so those entries probably carry a styled, spannable title rather than a plain String. A span object's equals will not match a String with the same text. Neither branch runs, synthesisType, sortType, priceType and searchType stay as they were, and the reload uses the old order. Plain titles still match, which is why only some choices seem broken.

The smallest fix is to call toString() on the title before comparing. That turns a spanned title into its text and leaves a plain String unchanged, so both cases work. Matching on menu item ids would avoid string comparison, but the code deliberately matches titles against the menu resource, so I keep that approach and change only the comparison. The same fix is needed in both listeners. A test should open the list the way the home 美食 icon does and wait for the five rows with 经典牛肉汉堡 first. It should then tap lay_price, click the first popup entry, and expect 珍珠奶茶 to come first.